The test fixture builds its own Oracle database client, search context and paged form handler, copying setup that the SearchExample program already has in its main method. The two copies can drift, so the tests may pass against a configuration the example does not actually run. This happens with the item name "product", the CTXSYS.CONTEXT text language, the tokens column, the equal/starts postfixes and the handler URLs. The tests should exercise exactly the same wiring the example uses, and there should be one place that defines it, not two.

Right now SearchFixture has three static builders. client() makes an OracleClientImpl with CTXSYS.CONTEXT as the Oracle text language, "tokens" as the search tokens column, and postfixes mapping equal to null and starts to "%". context() wraps a client in a SearchClientService inside a SearchContext. handler() builds a PagedRequestFormHandler with its URLs and the requestChainToken dynamic param. The fixture also declares ITEM = "product" separately. SearchExample.main does the same client and context wiring inline, and its ITEM_NAME is private, so the tests cannot reach any of it. The duplication exists because the example gives them no other entry point.

Keeping the fixture builders and having the example call them is the wrong direction, because production-facing example code should not depend on test scaffolding. Instead I split main into public factories on SearchExample. createDatabaseClient returns the OracleClientImpl. createSearchContext takes a SearchClient, which is the interface and not the concrete Oracle type, so a test can pass in another client. createFormHandler takes the context and a Repository. That last parameter matters because the example loads its repository from a file, while the tests use the fixture's in-memory REPOSITORY. main then just composes the first two factories and keeps its stdin loop unchanged. I make ITEM_NAME public and point the fixture's ITEM at it, so the item descriptor is defined once.

In SearchFixture, REPOSITORY, the item-loading block, field() and acmeInReds stay as they are. Only the three builders go, along with the HashMap, SearchClientService, OracleClientImpl and form-handler imports they needed. The callers have to move: SearchFormHandlerTest switches to createSearchContext(createDatabaseClient()) and createFormHandler(mContext, REPOSITORY). SearchClientTest and DatabaseClientImplTest switch to createDatabaseClient(). I should check that nothing else statically imports client, context or handler from the fixture.

The tests themselves don't change. Whatever the handler tests asserted before (sorted hits, the redirect carrying requestChainToken, multi-session lookup by token, clear form dropping the request, response and sessions) should still pass. That is the real check that the example's wiring matches the configuration the tests expected.